If the splash screen is rotated or otherwise recreated while the catalog is still loading, the app can end up stuck on the splash screen instead of moving on to the book list. The recreated splash should still leave for the list, and it should open the list exactly once.

Today performRun calls loadList only when savedInstanceState is null, so a recreated SplashActivity starts no load of its own. The load that the old activity started finishes against that destroyed instance. Its onPostExecute calls runDefaultActivity on parentActivity, the activity that no longer exists, so the new splash screen is probably never told to leave. The simplest fix is to have the recreated activity always start its own load. This reuses the catalog already held in memory.

That alone would navigate twice, once from each load. So in both completion paths, when the load is not silent, navigation is skipped if parentActivity.isChangingConfigurations() is true. Only the surviving activity then opens the list. I prefer this to handing the running task over to the new activity, because it needs no plumbing between the two instances.

A test should pause the AsyncTask executor, recreate the splash, and then run the loads. It should check that the splash is finishing, that BookListActivityTabled is started once, and that no second activity is started.